The helpers in Utils are declared as extension functions on Fragment and PackageManager. Call sites therefore need member imports or `with(Utils)` wrappers, which makes them inconsistent and hard to trace. The helpers should become plain functions that take their receiver as an argument, and every caller should call them through Utils.

In this fragment, `onViewCreated` calls `addBackPress {}` through a member import of `Utils.addBackPress`. The splash screen reaches the same helper with `with(Utils) { addBackPress { } }`. `isMediaPermissionGranted` and `isAppInstalled` have the same extension shape. Outside `object Utils`, none of them can be called unqualified without bringing the member into scope. I am turning them into ordinary functions that take the Fragment or PackageManager as their first parameter. Then every call site reads `Utils.addBackPress(this) {}` and needs only the plain `Utils` import. Keeping them as extensions and adding the member imports everywhere would leave the scoping trick in place.

The behaviour stays the same. The callback is still bound to the fragment's `viewLifecycleOwner`, so it still has to be called only while the view exists, which holds in `onViewCreated`. Every caller of `isMediaPermissionGranted` and `isAppInstalled` has to change too. Compiling the project will catch any I miss, and a test should confirm that back presses are still swallowed.